When a batch of create-record requests is only partly successful, the results show just the error. The records that were created, and their indexes, are lost. Callers should get a row for every request that succeeded, followed by the error for the one that failed, so they know what was created.

Today `accept` branches on `exOptions.enabled`. When it is true, it walks `exOptions.items` and emits one row per response, with "true", the request index and the returned columns. Otherwise it falls into the else branch and builds only the failure map with `success` set to 0. So when one request in a batch fails, `enabled` is false, and every item that already came back with results is thrown away. That is the bug: the caller cannot tell which records exist.

I'll make the row-emitting loop run whenever `items` is non-empty, not only when `enabled` is true. I'll turn the else into a separate `if (!exOptions.enabled)` so the error row follows the successful ones. Inside the loop, when `enabled` is false, I skip items whose `results` is empty, because that marks the failed request. I still need to check that `context.completeRequest()` and the column headers behave correctly when both blocks run. A test should feed a batch where a middle request fails and assert success rows with the right indexes followed by one error row. It should also cover the case where every request fails.